When someone opens the file picker from the in-app web page and then backs out without choosing anything, the page is never told the pick was cancelled. The upload field stays stuck waiting, and picking a file again may not work. A cancelled picker should report "nothing selected" to the page so it can recover. Older WebViews should also get a single selected file.

In ViewActivity.onActivityResult, any result other than RESULT_OK returns at once. For request code 188, that means neither mUploadMessage nor mValueCallback ever gets a value. Both stay set, and the WebView keeps waiting on a callback that never fires. On cancel I want to pass null to whichever callback is pending, clear it, and still return. I am doing this only for code 188, because other request codes have no chooser callback. On the success path, the legacy mUploadMessage is handed the whole results array. The old-style callback probably expects one Uri, so it should get results[0]. The path that serves mValueCallback already takes the array.

In PagesTest, the first chooser call runs without storage permission. It shows the picture_jurisdiction toast but still starts an activity for result, which the test currently just throws away. I'll deliver RESULT_CANCELED for that started intent instead. I'll also start picked[0] as a non-null empty array, so that assertNull shows the callback really fired with null rather than never firing. The later permitted flow stays the same.